The store's app list has no test for a remote user holding OK on an app. The hold should open the app's system settings page, and releasing OK afterwards must not also launch the app. The current test only triggers the long press directly, so a regression that fires both actions on a TV remote would go unnoticed.

The existing test in StoreTest already checks that managing an item starts an activity with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the data "package:com.example.notes". That path does not go through real key handling, though. On a remote, the long press and the click both come out of the framework's DPAD_CENTER down/up processing. A view that handles the long press but does not consume the release could still run its click listener on ACTION_UP and launch the app as well. I want to exercise that exact sequence. On the first list item from itemAt, I dispatch an ACTION_DOWN for KEYCODE_DPAD_CENTER, advance the clock with pass(1000), which is probably well past the long-press timeout, then dispatch ACTION_UP and idle().

The assertions pin down that exactly one activity starts. The next started activity is the details-settings intent, and after it getNextStartedActivity returns null, so no launch intent is queued behind it. For this I need a static import of assertNull and an import of android.view.View. I am adding this to the existing manage scenario rather than writing a separate test, because the list and the "notes" entry are already set up there. The later performClick on item 1 keeps checking ordinary launching.